Once a field worker starts a task from the tasks list, the task is saved as in progress and its row shows the in-progress status. Tapping that row again should open the task's work screen. It doesn't: the tap is handled as if the task had not been started yet. We want a started task's row to open its work.

This start flow has no end-to-end test, and neither does the case of a phone number the server rejects. Both need coverage. A rejected number should show the server error, keep the user on the login screen and store no token.

When a row is tapped, `ItemStateChangedHandler.handle()` suspends on `fragment.viewModel.tasksState.first { it is TasksUiState.TasksSuccess }` until the view model reports success. It then throws that result away and looks up the tapped item in `state.tasks`, where `state` is the value passed to the handler's constructor. That value is probably whatever success state existed when the handler was created. So the wait does nothing useful: the lookup still reads an old list. After a task is started, that old list still holds the item with its earlier status, `itemView.status == 1` is false, and the handler takes the non-work branch instead of navigating with `R.id.action_global_work`.

The fix is to use what the wait returns. I cast the result of `first { ... }` to `TasksUiState.TasksSuccess` and look the item up in `current.tasks`. The predicate guarantees the type, so the cast is safe. I could instead rebuild the handler each time the state changes, but that spreads the fix across the fragment. The handler already waits for a fresh state, so reading from it is the smallest correct change. The `!!` on the lookup stays, as the existing comment says: a missing id still throws. I should still check whether other callers depend on the constructor's `state` for anything else.

The regression needs an end-to-end test, so I'm adding to the Robolectric start-up test. Sign-in followed by running `SyncService` and waiting for the tasks destination will now be needed by several tests, so I'm moving it into a helper that returns the activity. The existing sync test becomes one that also waits until the recycler's adapter reports two items, which is what the test server seeds. Reaching the DI graph is now needed in more than one place, so the cast through `GeneratedComponentManager` moves into a small `component()` method, and `prefs()` uses it.

The start test taps the first row, confirms the `AlertDialog` with its positive button, and polls the database until task 1001 is `TaskStatus.WIP`. Reading the DAO from Java means calling the suspend `getTaskById` through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, wrapping `InterruptedException` in an `AssertionError`. Then comes the edge case that matters. A database write alone does not prove the list has caught up, and tapping too early would hit the old row. So before tapping, I wait until the row's `status_view` text equals `R.string.task_wip`, meaning the adapter has rebound with the new state. I send that second tap as a real down/up pair of `MotionEvent`s dispatched to the RecyclerView at the row's position, rather than another `performClick`, so it probably follows the same touch path a finger would. The test then waits for the destination to become `R.id.work`. With the old handler this wait should fail, which is the behaviour the test pins down.

I'm also covering the rejected-number path. The test enters 0799999999, submits, and waits for a toast. It asserts the toast text is `R.string.server_error_message`, the destination is still `R.id.login`, and `prefs().getToken()` is null. That last check catches a failed login that still writes a token.

The other behaviour the tests rely on is the test server's fixtures. I expect two tasks, one with id 1001, and an error response for that number. I need to confirm the server provides these, or extend it alongside these tests.